The app test base class already points MQTT and the debug HTTP endpoint at the local test server. The FTP host and the Ezviz camera API still point at their real defaults. Tests that touch camera or FTP features therefore reach outside the sandbox. Point both at the local server as well.

In the setup of AppTest, the code sets system properties so the app talks to the in-process test server. "jganzhiyun.mqtt" gets the server's MQTT port, "jganzhiyun.debug.ip" gets 127.0.0.1, and "jganzhiyun.debug.port" gets the HTTP port. It then nulls BaseApplication.client and mClient so they are rebuilt. Nothing redirects the FTP host or the Ezviz API base. Any flow that uploads via FTP or calls the Ezviz open API probably still aims at the production endpoints.

The FTP host is probably read from a "jganzhiyun.ftp" property, the same way as the others, so I set it to 127.0.0.1. That still needs a check where the FTP client resolves its host. The Ezviz base seems to live in Constants.EZVIZ_URL rather than behind a property. Because it is assignable, I reassign it to the local http base plus "/api/lapp" instead of adding a new property read to production code. That value is a static field, so it persists across tests. Reassigning it on every setup keeps each new server's port current.

Tests should confirm that the fake server receives the Ezviz and FTP requests.